When a user goes straight to password sign-in for a chosen provider, the auth routing shows an older direct-login screen. Refusals show up as a generic wrong-credentials message; a deactivated account is not told as such. Back only goes up a level. Direct sign-in should use the proper login password page, with its error handling and account links, and back should start the flow over.

Today the NavTarget.DirectLogin branch in AuthRoutingNode builds DirectLoginNode and passes it DirectLoginInputs(domain, account) and DirectLoginCallbacks. I'll have it build the login password node from login2 instead, with Inputs(navTarget.account) and LoginPasswordCallbacks(this). The page only needs the account name, so the domain argument goes; the provider is probably already resolved upstream. I considered wrapping the old node's presenter, but the page already handles refusals properly, and keeping both screens would leave two sign-in paths out of sync.

Several other things must change with it. The callbacks need to be lifecycle-aware, so that on create they lift the routing node's flow mask. The page's onBackClick should call cancelDirectPrivateFlow instead of navigateUp, because the page takes the provider selector's place. The DirectLoginNode factory entry (id 27) comes out of the graph. Tests should check that a refused login shows the error until it is dismissed, that the right password reaches home, and that a deactivated account gets the deactivated-account message.